Volley error handling is spread across many near-identical listener classes: numbered or oddly named variants that either log the error or silently drop it. In UyeDetay these are ErrorLogListener4 and SilentErrorListenerC. The naming hides intent and invites more copies. We want every screen to use one logging error listener and one silent error listener with clear names. Each request should keep its current behavior of logging or ignoring, so the code becomes readable and has a single place to adjust.

In UyeDetay the like request goes through LikeRequest with a SilentErrorListenerC. The profile fetch is a JsonObjectRequest with an ErrorLogListener4. Other screens do the same job with their own variants: ErrorLogListener2, LogErrorListener2, ErrorResponseLogger, NoOpErrorListener2, IgnoredErrorListener, SilentErrorListenerThree, EmptyErrorListener4, SuppressedErrorListener and others. Judging by the names, each is probably either "log the VolleyError" or "do nothing". So the cause is duplication, not a behavior bug.

The code itself suggests a different path, which is to pick one existing variant per kind and reuse it. I would rather settle on two plainly named classes, LogErrorListener and SilentErrorListener, in app.listeners, and point every call site at them. In UyeDetay that means swapping the two imports and the two constructor calls, the like request to SilentErrorListener and the profile request to LogErrorListener. The rest of the file stays as it is, including the request queueing and the button handling after the like. Other screens get the same treatment: MembersFragment, Eslesme, FingerEslesme, Mesaj and the rest. Once nothing references the old variants, they can go.

The edge case is semantics. Before I map each old class to one of the two kinds, I still need to check its body. If one of them does something extra, such as showing a Toast or resetting UI state, folding it into the silent or logging kind would quietly change behavior. A test, or at least a compile-and-run check, should confirm that error callbacks still log or stay silent exactly as before for the like and profile requests.